The floating toast icon can crash the app in two situations. On a device without QQ, tapping the icon launches a chat intent that no app can handle, and the crash takes the app down. If the reflective hook into Toast's internals fails on a ROM, showing the icon still goes ahead. In both cases the app should degrade gracefully instead of crashing, and after a failed tap the icon should come back.

Right now hookToastTn looks up mTN, its show/hide methods and mParams by reflection. It only prints any failure, so windowManager and the other fields can be left half-set, and then show still calls showMethod.invoke(toastTn). The catch for that call probably covers the reflection exceptions but not a null method or target, so a failed hook can blow up there. I'll reset windowManager to null in hookToastTn's catch block and use it as the single "hook succeeded" signal. The show path returns early when it is null. I check windowManager rather than each reflected field because it is probably assigned late in the hook, but that still needs a look. I'll update the doc comment to describe this.

The tap handler in onTouch calls hide() and then activity.startActivity with an mqqwpa:// URI. Without an app that handles that scheme, this throws ActivityNotFoundException. I'll catch only that exception, print it, and call show() so the icon comes back, since it was already hidden. Narrowing the catch keeps other startActivity failures visible. Tests should cover two things: a tap with no handler installed leaves the icon visible and the app does not crash, and forcing the reflection lookup to fail means show does nothing and does not crash.